When a user enters a card expiring in the current month, the credit card edit form rejects it with the "expiry invalid" error. A card is valid through the end of its expiry month, so a card expiring this month should be accepted. Only months already past should be refused.

Validation in EditCreditCardView takes the result of parseExpiryDate() and shows the error_expiry_invalid dialog when it is null or before new Date(). I haven't checked exactly which instant parseExpiryDate() returns. It is probably the start of the entered month, or some point before now within it. If so, comparing against the current moment means a card expiring this month is rejected for nearly all of the month. I could change parseExpiryDate() to return the end of the month. But that method may be used elsewhere, so I would rather not touch it. Instead I'll move the comparison point: build a Calendar at the first day of the current month, with hour, minute, second and millisecond all zeroed, and test expiryDate.before against that.

This accepts any expiry date at or after the start of the current month and still rejects anything from earlier months. This only holds if parseExpiryDate() gives an instant inside the entered month, so I should confirm that. Calendar.getInstance() uses the device's default time zone. That seems right for a user-facing check, but it is worth keeping in mind. Tests should cover three cases: a card expiring this month is accepted, one expiring last month is rejected, and a null parse still shows the dialog. They should also pin a date on the first day of a month, where both old and new bounds are close.